The feature flag accessors in FeatureManager no longer match the names the rest of the app calls them by, such as setVersion, hasExtendedPersonalAssistant, supportsRegistrationV3, isPinEnabled and isPushNotificationEnabled. The build breaks until they match. Each flag must keep its current meaning and value.

Today FeatureManager takes a VersionResponse through updateFeatures. It returns early when the response or its feature block is null. Otherwise it overwrites only the flags named in a switch. Four getters expose the personalAssistant, enhancedPushRegistration, moderatedMyRoom and personalAssistantPushNotifications fields. The callers I am bringing in use different names. Server registration now goes through a versioned path, so a "supports registration v3" question reads more naturally there. I am renaming the methods in place instead of adding aliases beside the old ones. Two names for one flag would drift apart, and the old names would linger unused.

The backing fields, the null guard and the combined noSub && presenceSubscription check stay as they are, so behaviour does not move. Every remaining caller of the old names still needs a look across the project. A test should check that setVersion with a null response or null features leaves every flag unchanged. It should also check that each renamed getter returns its original field.